The test Javadoc comments open with requirement tags such as "INFANTRY-3:", "INFANTRY-11:" or "VEHICLE-34". Many carry them, both on the test methods and on the classes. These tags point into a numbering scheme the reader cannot look up from the tests, so they add nothing and will go stale as that numbering changes. Each comment should say only what behaviour the test pins down, in plain words, with no tag prefix. This should hold across every test file that uses the tags, so the comments stay readable on their own.

Every test in this class has a one-line Javadoc that starts with a requirement tag and then a sentence. Examples are "INFANTRY-1: a unit-led formation elects a leader…" on unitLedFormationRoutesOrdersToLeader and "INFANTRY-12: helicopters following one commander…" on followingHelicoptersSpreadOnRing. The sentence after the colon already describes the behaviour under test. The tag only links to an outside list of job numbers that nothing in the test code resolves, so to a reader it is noise and could become misleading later.

The simplest fix is to delete the tag and colon and capitalise the first word of what remains. The sentence itself stays as it is. I could move the tags into JUnit @Tag annotations or @DisplayName instead. That would keep the reference but build on the very numbering we want to stop depending on, and it would change how tests are grouped or named when they run. Plain prose comments change nothing at runtime. Nothing here compiles differently, so the test bodies, names and assertions stay exactly as they are.

Some cases need care. Several comments name two tags, and one names three in shorthand ("INFANTRY-4, -13 and -14"). In MarchJobsTest one comment has a tag in the middle of its text ("…until damage wakes it; INFANTRY-13: a unit riding a hull is exempt"), so I remove that one too and keep both clauses joined. ParatroopFormationTest has the tags in parentheses, "(MAPS-9)" and "(INFANTRY-1, INFANTRY-2)", and those parentheses go with them. InfantryRulesTest's class comment says "the INFANTRY jobs" as an ordinary phrase, not as a numbered tag, so I leave it alone. The same clean-up covers CarrierJobsTest, InfantryDoctrineTest, DoctrineKnobsJoinTest, StartLoadersTest and InfantryRulesTest. Other test files probably carry tags as well, and I should search for the tag pattern across the test tree to catch them.

No new test is needed because no behaviour changes. The check is that the test suite still compiles and passes as before. After that, a search for the tag prefixes should find none left in comments.